When the session has expired and the server refuses the request, the student profile screen opened from Home should show the usual "something went wrong" error and leave its fields empty. Stale or partial data must not appear. Today nothing covers this case for the profile screen.

The Home test currently opens StudentProfileActivity with the intent and checks that the fields are filled from a good response, for example that admissionNo reads "ADM-2019-045". It also checks that tapping profileLayout goes back to HomeActivity. It never looks at a refused request. Other screens, such as contact details, attendance and fees, are getting the same check through shared helpers in TestSupport: expireSession, showsError and a SOMETHING_WENT_WRONG constant. The profile screen should follow that pattern rather than assert a dialog text of its own.

I'll add the check at the end of the existing profile test, reusing its intent. First expire the session, then build a fresh StudentProfileActivity. Then assert that the standard error appears and that userName is still an empty string, so a refused response fills nothing. If the activity doesn't yet route a refused response to that error, it probably needs a look as well. I'm not covering the cut-network case here.